The download code compares and assigns track download statuses as bare numbers: -1, 0, 1, 2, 3 and 4. Readers have to remember which number means waiting, downloading, paused, failed or finished, and a wrong digit goes unnoticed. Statuses should read by name throughout the download service, with no change in behaviour.

In DownloadService, restoring local tasks checks whether a track's status is not 4. If it is not, it sets autoResume to false, and a status of 1 or 0 is rewritten to 2. The comment above says this, but the code itself doesn't. The same literals run through DownloadTaskManager, DownloadTask and ABDownloadProvider. The named values in IDownloadStatus are DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOAD_FINISH, matching -1 through 4. I'll check their actual values before replacing anything, so that what gets persisted and compared stays identical.

I'm using that existing interface rather than a new local enum or private constants. Track already stores an int, so named int constants drop in without touching serialization or the database. The dispatchDownloadEvent codes (3, 4, 5) are a separate scheme, and I'll leave them alone. Other files that use these literals probably need the same treatment and still need a look. No behaviour should change, so existing tests should pass as they are. A restore test could pin that waiting and downloading tracks come back paused with autoResume off, while finished tracks are left untouched.